Firmware "01.7.00" is treated as version 1.6, so the app cannot tell 1.7 devices apart from 1.6 ones. Version 1.7 should be recognized as a version in its own right, and the firmware test should expect that.

At present the switch in FirmwareFeatures sends "01.6.00" and "01.7.00" through the same case, and both end with mVersion set to VERSION_1_6. The test in AisConfigRulesTest also asserts VERSION_1_6 for "01.7.00", so it locks in the merged behaviour. To tell 1.7 apart, I split that case. "01.6.00" keeps VERSION_1_6 and breaks out, and "01.7.00" gets its own branch that sets VERSION_1_7. That value probably needs to be added to the VERSION enum if it is not already there.

Anything that switches on or compares mVersion, such as getFirmwareFeatures and getFirmwareDatabaseOptions and any sequence selection, still needs a look. Code that once gave 1.7 the 1.6 features through that shared path could quietly fall into a default, so 1.7 should probably inherit whatever 1.6 enables. Unknown strings still map to VERSION_1_0. The test should assert VERSION_1_7 for "01.7.00". Ideally it should also assert VERSION_1_6 for "01.6.00", so that splitting the case does not break the older mapping.